In the SERVICES menu, a category that has no picture can show the wrong name or no name on its card. When its row is recycled, it keeps whatever label the row had before. Every category card should always show its own name, with or without an image, so users can tell categories apart and tap the right one.

In TabBlogCateAdapter.onBindViewHolder, the tvCateName text is assigned inside the same `category_img != null` branch that loads the icon with setPicGlide. A category whose image is null skips the name assignment, so a recycled row keeps its old label, and a fresh row probably stays blank. The fix is to keep only the Glide call under the null check and set the name unconditionally. I am not adding an else branch just for the name, because the name does not depend on the image at all. I also leave the icon handling alone. Whether a null-image row should clear a stale ivCateIcon is a separate question that probably still needs a look.

For the UI test, the fixture category "Lost property" currently sends an empty string for category_img. That is non-null, so it never reaches the broken path. I'll send JsonNull instead to exercise the null case. Then I'll assert that row 2 of rvList shows "Lost property" in tvCateName before clicking it and checking the empty-results message.